Several Robolectric tests each carry their own hand-written recursive walk over a view tree to find a view, including the gift-user adapter test. The copies differ slightly and are easy to get subtly wrong. The tests should share one tree walk so that every test finds views the same way.

Today `find` in this test checks `match(v) && v.isShown`. If that fails, it casts to `ViewGroup` and recurses into each child in index order, returning the first hit. That is a pre-order depth-first search, and it still descends into hidden parents. `GiftSendFailureTest` has a near-identical copy, and `RoomJobsTest` builds a flattened list the same way. I want one walk used by all three: `Screen.all(v)`, on the same `Screen` object that `tap` already comes from. Before relying on it I still need to check that it yields the root first, then its children depth-first in child order. Any other order would change which view `firstOrNull` picks here, and which view is "topmost" for `lastOrNull` in `RoomJobsTest`.

With the walk shared, `find` becomes `Screen.all(v).firstOrNull { match(it) && it.isShown }`. The `ViewGroup` import is no longer needed. The existing gift-row test should still pass unchanged. That is the pin: the row is found when shown and gone after it leaves.